Converting a fixed-point value to a whole number currently drops the fraction, so 10 × 0.75 gives 7 instead of 8. Game numbers such as battle damage come out one low. Conversions should round to the nearest whole number so results match the game's rules.

Today `MathUtil.toInt` appears to truncate: the foundation test expects `toInt(multiply(toFixed(10), parseFixed("0.75")))` to be 7, which is 7.5 with the fraction dropped. The new battle rules expect values like 20 × 4 / 0.75 to land on 107, not 106, so the conversion itself has to round. I'd rather fix `toInt` in one place than add rounding at each caller such as the damage formula. That keeps `multiply` and `divide` as they are. The existing assertions for `parseFixed` and for 100 × 6/12 = 50 should still hold, because exact values don't move.

Negative values need a deliberate choice. `parseFixed("-1.5")` is already tested, and half-way negatives could round either way, so I'll decide that and check it against the callers. Every other caller of `toInt` probably shifts by at most one where a fraction is half or more, so those callers still need a look. I'll update the assertion to 8 with a message that says why, so the test pins rounding to the nearest whole number.